When the app's language is set to Arabic on a device whose own language is different, the settings panel's section headings still appear in the device language. The board already follows the app's chosen language, and the panel should too, so the whole screen reads consistently.

At present the composable tree in PrayerClocksApp provides the Arabic font and an RTL layout direction when lang is Lang.AR. The panel's section names, though, come from string resources, and those resolve against the device's configuration. So after a user picks Arabic, the board shows Arabic text such as "صلاة الفجر" while headings like the display-and-font section stay in the system language. I want a Resources object built from a configuration context with the locale set to lang. It is remembered per lang and provided through LocalResources, so every stringResource lookup picks it up without each call site changing. Changing the app-wide locale would reach outside the composable and could affect other parts of the app.

The PanelTest that switches to Arabic already checks that the board shows "صلاة الفجر". It should also check that the panel shows "العرض والخط", so the test confirms that the resources follow the app language and not the device language.